The geo-location form screen no longer builds against the current networking and field-view helpers. The form view model now hands back generic response wrappers instead of the old DTO and base-response types, and the shared setup helpers for document, video, text and dropdown fields have new parameters. The screen should compile again and behave as before. Saving, updating or deleting a form should show a success snackbar and close the screen, and a failure should hide the progress indicator and leave the user on the form. Attachments and template selections should still be captured.

Right now the fragment observes the form view model with typed observers. `allTemplatesObserver` takes a `TaskTemplateListingResponseDto?` and assigns it straight to `taskTemplate`. `createUpdateObserver` and `deleteObserver` take a `BaseResponse?`, call `hideProgressDialog()`, check `response.success`, show a snack through `showSnack` and navigate up. The view model now emits `ResponseWrapper<*>`, so these observers no longer match. Most of the other breakage comes from renamed APIs. The field `setupView` extensions take `referenceId`, `templateField`, `enabled`, `callback` and `paddingDp`. The dropdown callback now gets two arguments. The bulk-upload entries expose `getAttachments()`. `FormRequestDto` wants `formTemplateId`. The field UI model uses `videoResponse`.

For the observers, I'll treat a `PlainResponseWrapper` as success and anything else as failure. In the template observer I'll cast the wrapper's `data` to `TaskTemplateListingResponseDto` and return early if either cast fails. I don't want a non-success wrapper to overwrite `taskTemplate` with null. That is a small change from today, where any non-null emission was assigned. For create/update and delete, I'll hide `binding.progressBar` through `ViewUtils.hide`. On success I'll show a `SnackBarController` snackbar of type `SUCCESS`, with the same strings as before: form_updated_successfully or form_added_successfully depending on `isEditModeLazy`, and form_deleted_successfully. Then I navigate up. On failure the user stays on the form with the progress hidden. Whoever triggers the save needs a look to confirm it shows that same progress bar and not a dialog, or the hide would be pointless.

For the document and video fields, the new `setupView` signature has a single `callback`. The old separate `onAddAttachmentClick`, `onAttachmentUpdated` and `onOpenSourceSheet` hooks collapse into it. I'll route that callback to `updateSaveButton()`. The source bottom sheet was opened here through `openBottomSheetToUploadAttachment`. It is probably opened inside the helper now, but I need to check that, or picking an attachment would silently do nothing. If nothing else calls `openBottomSheetToUploadAttachment` afterwards, I should review whether it still belongs in this fragment. `isGeoEnabled = true` becomes `enabled = true`, and the horizontal margin of 0 becomes `paddingDp = 0f`. The semantics of `paddingDp` versus a margin need a glance to confirm the layout does not shift.

Smaller adjustments are needed too. `binding.etTemplateSelection` now needs `setText(...)`, which suggests it is an edit text rather than a plain text view. For the dropdown I'll use the second lambda argument, `selectedValue`, when storing into `currentFieldsList`, and keep the existing only-while-`taskTemplate`-is-null guard. The `geoSubscriptionExpiredStatus` field becomes `Pair<Boolean, String?>` rather than holding a list of `EmployerApp`. Every read of `.second` in this class has to be checked against the new type.

I'm not broadening scope. The `!!` on `employerId`, `editFormId` and the template ids stays as it is. The comment already notes that update uses `templateResponse` while create uses `formTemplate`, and I'm keeping that asymmetry; the request just carries the id under `formTemplateId`.

Tests should pin down several behaviours:
- A `PlainResponseWrapper` from create shows the "added" snack and navigates up.
- In edit mode the same response shows the "updated" snack.
- A non-plain wrapper leaves the screen in place with the progress bar hidden.
- Delete follows the same pattern.
- A non-plain template listing response leaves `taskTemplate` unchanged.
- `FormRequestDto` carries the expected `formTemplateId`.
- A dropdown pick stores `selectedValue.toString()` in the right field slot.
- Attachments collected for a field are flattened via `getAttachments()` only for entries whose `fieldName` matches.